This file reaches into kotlinx.coroutines internals: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to use the library's internal DefaultDelay. That breaks with compiler or library updates. Contexts that have no Delay of their own should still get a working fallback, using only public coroutines API.

Right now findDelay returns the context's ContinuationInterceptor when it implements Delay. Otherwise it falls back to kotlinx.coroutines' internal DefaultDelay. That fallback only compiles because of the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the same hack appears in the scope helpers, which use the internal ContextScope. I want to drop the suppression here and supply my own fallback instead.

I can't reimplement DefaultDelay from the outside. What I can do is build a single-thread ScheduledExecutorService whose thread is named "DefaultDelay" and marked as a daemon, so it never keeps the JVM alive. Calling asCoroutineDispatcher on it gives a dispatcher I then cast to Delay. Because the property is internal and keeps the name DefaultDelay, findDelay does not change. The cast depends on the executor dispatcher implementing Delay, which is true for scheduled executors, but it still deserves a look. There is one shared thread and nobody closes it, so it lives as long as the process.

The scope helpers switch to the public kotlinx.coroutines.CoroutineScope factory. They probably keep the same behaviour, because that factory also adds a Job when the context has none.

Tests should check two things. First, delay in a context with no Delay interceptor resumes after roughly the requested time. Second, a dispatcher that implements Delay is still the one findDelay picks.